The code throughout the app writes library types out by their full package names at the point of use. Examples are support-library Fragment and ContextCompat, the AppCompat action bar classes, and Dexter with its listener types. This makes the lines long, inconsistent with the rest of the code, and harder to scan and review. Across the affected classes, these references should use ordinary imports and short names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, three places spell out full package names inline. The location permission check builds a com.karumi.dexter.listener.single.CompositePermissionListener around the LocationPermissionListener. drawRoute calls android.support.v4.content.ContextCompat.getColor for the polyline colour. onDestroyView declares a local android.support.v4.app.Fragment for the "gMaps" child fragment. Dexter itself is already imported here, so the file mixes short and fully qualified forms. The same pattern appears in LanguageFragment, ContentRouter, LocationMapCallback, FragmentActivitySplash, DynamoApplication and ScrollAwareFragment. The fix is to move each of these to an import and use the simple name.

The one thing to check before importing a short name is whether it clashes with anything else in the file. In this file, Fragment is the obvious risk. If android.app.Fragment or another class named Fragment were already imported or declared, adding android.support.v4.app.Fragment would either fail to compile or quietly change which type is meant. Looking at the import block, nothing else named Fragment is brought in, and none of the imports I'm adding should clash with anything else in the file. ContextCompat and CompositePermissionListener are safe for the same reason. I'll keep the types exactly as they are. Switching to another library or to androidx would be a real migration, not a cleanup, so it stays out of scope. I'm also leaving the raw ArrayList parameter of drawRoute and the isRequestOngoing guard untouched, because changing them would change behaviour or signatures.

The other files get the same treatment, and each needs the same clash check. ScrollAwareFragment now extends the imported Fragment. FragmentActivitySplash extends the imported AppCompatActivity. There is no runtime behaviour to test. Success means a clean compile, the same resolved types and bytecode-level calls, and unchanged behaviour for the permission prompt, the route colour and the map fragment teardown.